The message-group list adapter builds its avatar display options with type and method names that are unclear: a builder of an unclear type is configured through single-letter calls, and one of those letters is reused for unrelated calls. Nobody can tell from the code which placeholder, caching, scaling or decode setting each call controls, so the avatar options are hard to review or change. The wanted result is the same avatar behaviour written against the image-loading library's public, documented option names. Other adapters and screens need the same treatment.

Today the constructor of `MsgGroupAdapter` creates `imageOptions` of type `c_2` through `c_2.b_2`. It chains `Q`, `M` and `O` with the same gray drawable, then `w(true)`, `y(true)`, `B(true)`, `E(new f())`, `H(ImageScaleType.IN_SAMPLE_POWER_OF_2)` and `t(Bitmap.Config.RGB_565)`, and finishes with `u()`. It then calls `imageOptions.u().inSampleSize = 4`. The comment says every placeholder is the gray background, which fits the three drawable calls being loading, empty-URI and failure images. The trap is `u()`. On the builder it produces the finished options. On the options object it returns the decode settings. Read naively these look like the same call, and that is the clearest sign the names have to go.

I map each call to the library's own vocabulary. The three placeholders become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The booleans become `cacheInMemory`, `cacheOnDisc` and `considerExifParams`. `f` becomes `SimpleBitmapDisplayer`, and the scale type and bitmap config keep their arguments. The final `u()` becomes `build()`, and the post-build tweak becomes `getDecodingOptions().inSampleSize = 4`. I keep that tweak after `build()` because it mutates the decoding options the built object holds. Folding it into the builder would be a separate change in behaviour.

`OnlineAdapter` and `NewsListAdapter` carry the identical chain and need the same rewrite, along with the other call sites moving off these names. The new shared options use `cacheOnDisk` while the adapters use `cacheOnDisc`. That spelling probably wants a look against the library version. A test should check that the built options keep the gray drawable for all three states, cache in memory and on disk, use RGB_565 and IN_SAMPLE_POWER_OF_2, and decode with `inSampleSize` 4.